Logging in HuaweiUtils goes through Timber under the alias ActionDispatcher, and some other SDK files alias it as ActionDispatcher or Logger. The alias hides that these calls are plain Timber logging. Logging should read as Timber directly, matching the other files, so it is clear and greppable.

Right now HuaweiUtils imports timber.log.Timber as ActionDispatcher. The availability check calls HuaweiMobileServicesUtil.isHuaweiMobileServicesAvailable and compares the result to ConnectionResult.SUCCESS. It logs any Exception or NoClassDefFoundError through ActionDispatcher.e and then returns false. The name ActionDispatcher suggests event dispatching, so a reader can't tell it's just error logging. The same alias shows up in several other SDK classes, and one uses Logger instead. Searching for Timber usage misses all of them.

The fix is to import Timber under its own name and call Timber.e directly. I'm not adding a wrapper object; that would bring back the same indirection. The behaviour stays the same: same catches, same return false, and the same log calls, which take the throwable only. The other files that use the ActionDispatcher and Logger aliases need the same rename so the project is consistent. There's no logic to test here. The build is the real check, and a quick grep for leftover aliases is worth doing.